When a user picks a photo as the lock-screen background in the main screen, nothing happens: the chosen image is ignored and the background stays as it was. Also, after the saved wallpapers are loaded, the current background index is saved incorrectly, so the selection can be lost. The picked photo should become the custom wallpaper and be applied right away, and the right background index should persist.

Today onActivityResult in MainActivity only handles requestCode 3, which shows the window guide dialog, and one other branch. A result for request code 1, the image picker, falls through, so the picked image is dropped. The fix I want copies the stream from the returned URI into WallpaperUtils.getCustomWallpaperPath, sets lockStyleConfig.customWallpaperPending, and calls saveSettings, which then applies it. This matches what SplashBitmapTask does for a bitmap handed over by another package, so both paths go through the same pending flag and let saveSettings do the applying. I catch exceptions around the copy so a URI that cannot be read leaves things unchanged rather than crashing. I do not apply the pending flag or save if the copy throws.

In saveSettings, backgroundIndex is reset from WallpaperUtils.loadWallpapers(...) - 1, but the earlier settingsStore.put of CURRENT_BACKGROUND_INDEX ran before that, so the stored value is stale. I store it again right after the reset. Tests should check that a RESULT_OK pick writes the custom wallpaper file and that CURRENT_BACKGROUND_INDEX matches the loaded count minus one.